The favourites row-tap callback used by FavouriteAddCallFragment is named and packaged like a factory. It builds nothing; it is a listener that takes only a kind and opens no screen. The misleading name makes the add-call favourites code harder to follow, so it should be named and placed as what it is.

FavouriteAddCallFragment passes `ContactFactory(5)` as the second argument of FavouriteContactAdapter. That class lives in the `factory` package and implements LongValueCallback. Its own doc comment calls it the favourites row-tap callback, built from a kind alone and holding no screen. So the name claims a role it does not have. Anyone reading the adapter setup would look for something that creates contacts. I am renaming it to a listener in a `ui.listeners` package so the name states its job. Its behaviour stays as it is: it keeps the public `kind` field and the single int constructor.

This is a move plus a rename. Every import and construction site has to follow it. Here that means the import and the `(5)` call in the fragment. Other users of `factory.ContactFactory` still need a look, since a stale import will fail to compile. I am not adding a tap target in this change; the existing comment already notes that the callbacks lead nowhere. A test should only check that the adapter still receives a LongValueCallback built with kind 5.